The reserve detail screen still reaches the server over plain http: the patient avatar, the attached case pictures, and the approve/decline request. We want every server address on this screen, and the same literals across the app's adapters and activities, to use https so that images and requests go through the https endpoints.

In ReserveInfoDetailActivity the server base is hard-coded in three places. The avatar URL for ImageLoader is built from info.getAvator(), and each item of info.getImg() becomes a picture URL for the GridImageAdapter. The third is the mobileapprovedby.do endpoint passed to HttpRequest. All three start with the http scheme. The fix is to swap the scheme to https and leave the host, the path and the appended relative path alone. The avatar and image fields are probably relative paths, so nothing else in the concatenation should need to change.

A shared base-URL constant is tempting, but the app spreads its literals across several different hosts and path prefixes. Centralising them would be a wider refactor than this needs, so I keep each edit in place. The same one-scheme edit has to be made in the list adapters and the other activities, and I still need to search the project for leftover http literals. A check should confirm that the image URLs and the approve request begin with https and keep the same path.